When a user types into the search filter above a tree table of pages or projects, the table does not respond. Nothing gets selected and the view does not scroll to a match, so finding an entry in a long table means hunting for it by eye. The table should select and reveal the first row that contains any of the filter's texts, ignoring case. When the filter is cleared, the table's selection should be cleared as well.

TreeTable2 is a JXTreeTable. It holds column settings and a helper that gets the user object for a row, but it takes no part in filtering. The filter fires events, and nothing on the table listens to them. I will make the table implement FilterListener2 so that it can be registered directly, rather than writing a separate adapter class. In filterChanged I take the values from event.getValue().toStringMap(), skip nulls and blank strings, and lowercase the rest with Locale.ROOT. Then I walk the visible rows and every column, and I select the first row whose cell text contains any of those texts. I also call scrollRowToVisible on that row.

FILTER_MODE names only the name column, but I am checking every column here. That is broader, and I should keep that in mind. Rows under collapsed nodes are not counted by getRowCount, so they cannot match. A null event or an empty filter leaves no texts, so nothing matches and the selection is cleared. If no row matches, the selection is also cleared. filterCleared simply clears the selection. I still need to check where filters are created so the table actually gets registered as a listener. A test should cover the case-insensitive match, the choice of the first matching row, clearing when nothing matches, and clearing on filterCleared.